The flash-sale list adapter on the recommend screen is hard to read and maintain. Its overrides of the shared recycler adapter base are named with single letters (a, b, c, d), its Glide image options are built with unclear one-letter calls, and prices go through a formatter that the price-formatting utility is moving away from. This adapter should use the descriptive base-adapter method names, the standard Glide placeholder and error options, and the current decimal formatter, in line with the sibling recommend adapters. Its display and behaviour stay the same: images with fallbacks, prices prefixed with "¥ ", and a struck-through original price.

Today the adapter extends BaseRecyclerAdapter and overrides b(View) to wrap an item view, b(ViewGroup, int, boolean) to inflate the layout, a(holder, position, isItem) to bind a DiscountSku, and d() to return the SKU list size. setDiscount stores the new DiscountRecommend and calls c(), which is plainly meant to refresh the list. Images load through RequestOptions.b().a(id).b(id), and both prices go through ValueFormatUtil.formatPrice. None of these names says what it does. That is the cause of the maintenance problem. The logic itself is fine.

I'm renaming rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for every hook and keep the confusing ones in place. The overrides become getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount, and c() becomes notifyDataSetChanged(). These only compile with @Override if BaseRecyclerAdapter declares the same signatures, so the base class needs to change with this, and so does every other subclass. RecommendFlashSaleAdapter, RecommendSelectedProductAdapter and RecommendProductAdapter get the same treatment, and any further subclasses of the base still need a look. RecommendSelectedProductAdapter also calls a(position) for the view type, which becomes getAdapterItemViewType. The Glide options become new RequestOptions().placeholder(...).error(...) with the same drawable for both, which keeps the loading and failure fallbacks. The price text switches to ValueFormatUtil.formatDecimal. I still need to confirm that formatDecimal exists and formats prices the same way formatPrice did, so the shown amounts don't change.

The edge cases stay as they are, and I'm not changing them here. Positions still map straight to SKU indexes, so the item count still equals getDiscountSkuList().size(), and a null list would still fail. The code comment already says the list must not be null. The paint flags are still set together as STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, because setFlags replaces every flag at once. The comment about positions still mentions d(), so it should be read against the new name. The background colour, name and brief text are all untouched.

A test should pin down what a rename could quietly break. getAdapterItemCount must equal the SKU list size. Binding position i must show SKU i's name and brief, plus both prices with the "¥ " prefix and the same formatted digits as before. The original price must keep both the strike-through and anti-alias flags. setDiscount must trigger notifyDataSetChanged so the list redraws. It is also worth checking that the base class now dispatches to the new names, because a stale base method would mean the overrides are never called.